The prize-code scan test goes on to scan the same code again as soon as the server records the claim. The app may not have finished handling the claim response by then. The test should first wait until the success dialog ("领取成功") is on screen, so that the second scan starts from a settled state and the test is not flaky.

The test taps "确认领取" and then waits only until the store's prizeCodes record for QR9001 has "usedBy". It then checks the withdrawable income and builds a second scanned activity with the same payload. The server-side write can land before the client has received the response and shown its result. The second scan can therefore overlap with the first one's response handling. I could add a fixed sleep, but that is arbitrary. The app's own feedback is a dialog, so waiting for the latest ShadowDialog to exist and contain "领取成功" in its decor view ties the test to what the user actually sees.

I use fully qualified ShadowDialog and ShopSession.text here so I don't have to touch the imports. The check has to guard against a null latest dialog, because the wait polls before any dialog appears. The test should pin down that the claim produces a visible success message before the repeat scan.